The MoreSpecialty activity has two redundant casts that clutter the code and trigger redundant-cast warnings. One is on the parsed hot-shop result. The other is a doubled TextView cast when reading the cart total. They should be cleaned up with no change in behaviour.

Two spots in MoreSpecialty carry casts that do nothing. In the response handler, the result of utils.json2Bean is cast to MoreHoteShopBean, even though MoreHoteShopBean.class is passed in. In the adapter, the view fetched with helper.getView for specialprice_totalNum is wrapped in two identical TextView casts before getText is called. The double cast is plainly redundant, so I collapse it to one cast.

The json2Bean cast can only go if that method is generic and returns the type of the class it is given. I still need to check its signature. If it returns Object, dropping the cast would not compile, and I would keep it. The parse-failure path into the catch, the nowNum handling and the text read all stay as they are. Beyond a clean build with the warnings gone, no new test is needed.